The personalized page flow screen loses track of its recommendation fragment when the system saves and restores state in the usual way. It seems to save that fragment only through the persistable-bundle save path, which normal activities do not get. Separately, preparing a marketing dialog a second time replaces the old enter or exit dialog without closing it or freeing its web view. A leftover dialog can stay on screen, and old dialogs and web views pile up. Both should be fixed: the fragment should come back after a recreate, and a replaced dialog should be cleaned up.

The activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). It logs and checks recommendFragment, and it probably stores the fragment there. Android calls that variant only for activities set to persist across reboots. In the ordinary case the one-argument onSaveInstanceState(Bundle) runs, and nothing puts the fragment into outState. I'll add that override. It calls getSupportFragmentManager().putFragment with the key "recmd" when recommendFragment is non-null, then calls super. I still need to check that "recmd" matches the key the restore code reads, and that the two-argument path uses the same key. I'm leaving the two-argument override in place so the persistable path keeps working.

For the dialogs, initMarketingDialog creates a new MarketDialog for type 10 or 11 and assigns it straight over enterMarketDialog or exitMarketDialog. The old instance may still be showing, and its web view stays alive. Before each reassignment I'll call a small helper that does nothing on null, dismisses the dialog if isShowing(), and always calls destroyWebView(). I'm using a helper rather than copying the lines into each branch because both branches need the same steps. Type 10 also schedules a dismiss. That scheduled callback probably reads the field when it fires rather than keeping the old reference, but I need to confirm it. Tests should check two things. Calling initMarketingDialog twice with the same type should dismiss the first dialog and destroy its web view. The recommendation fragment should be the same instance after the activity is recreated.